The account screens, including the real-name certification page, parse every server reply with a fresh Gson call inside the network callbacks. A reply that is not the expected JSON probably crashes the page. Parsing should be consistent across activities, and bad replies should be handled without a crash.

In this activity both callbacks turn the raw string straight into a model with new Gson().fromJson. One builds a ResultModel, shows rm.msg as a toast and then branches on rm.code. The other fills user_info as a Users object and copies bank_card and true_name into et_card and et_true_name. The same pattern is repeated across many activities, so any change to how replies are parsed has to be made in each one. An empty body or an error page probably throws inside onResponse.

I want to route both calls through one fromJson on BaseActivity so parsing lives in a single place, and do the same in the other activities. Wrapping each call in its own try/catch would leave the duplication in place. The callers read rm.msg, rm.code and user_info fields right away, so I still need to check what the helper gives back when a reply will not parse. After the switch, the Gson import here may be unused. A test should send a valid reply and a malformed one through both callbacks.